The default simgen plug-in for the TSE core should build its Quartus project from the model's simulation files in the project directory, and it should use the family the user picked. At present the tests only check that a tse0.ntv file with particular RELATED_FILES and IPFS_FILES entries comes out. They never check the Tcl script that sets up the project, so a wrong source list or a wrong family would go unnoticed.

The test's fake shared-objects flow answers runQuartusTcl by checking that the named script file exists under the given directory. It returns 0 if the file exists and 1 otherwise, and throws away what the script says. The simgen assertions then read tse0.ntv, requiring that it starts with "RELATED_FILES: tse0.v, " and ends with "IPFS_FILES: tse0.vho;\n". That checks a side file, not how the project was actually put together. The behaviour that matters is that the project lists the model's Verilog from the project directory and carries the "Stratix IV" family from params. I want the stub to capture the script text in a script field and return 0. Then the test can check the Tcl directly for a VERILOG_FILE assignment pointing at project.getCanonicalPath() + "/tse0.v" and for "FAMILY" "Stratix IV".

The canonical path matters because the temp directory may sit behind a symlink, so comparing against the raw path could fail. The stub now reads the file instead of testing for it, so a missing script throws rather than returning 1. That still fails the test, just more loudly. I keep only the IPFS_FILES suffix check on the .ntv. The quartus_map command assertion, the tse0.vho read and the check that iptbsimgen is absent all stay as they are. The core test elsewhere checks that generation now leaves the .sdc and the NativeLink script, and that the simulation file set delivers tse1.vo.